In NameComparator, the local variable names in compare are inconsistent and tell the reader nothing: the station branch uses e1/e2 and the message branch uses i1/i2. Both branches should use clear, matching names, so the symmetry is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

NameComparator.compare branches on kind. When kind is 0 it casts both arguments to FmoStation, otherwise to TimedMessage, and in both cases returns a case-insensitive comparison of the name fields. The logic is fine, but the locals are e1/e2 in one branch and i1/i2 in the other. These prefixes suggest a difference between the branches that does not exist and make a quick read harder. I'll rename them to first and second in both branches. That is legal because each pair lives in its own scope: the first pair is declared inside the if block, which returns, so its names are free again after the block closes.

I'm not refactoring further, for example by splitting the comparator per type or by extracting the name lookup, because this is only a readability pass and the ordering must not change. The nearby cleanup in the RadioActions constructor, where cb becomes mode, follows the same idea. There are no edge cases beyond what already exists: a null name would still throw as before. A test should confirm that case-insensitive name ordering holds for both kinds.